The notification Epoxy model and its sibling models in com.evnefen do not follow Epoxy's public model API. Their overrides and setters use short, unclear names, and the bound listener is an app-specific type. These methods probably do not match what the library calls, and callers cannot chain the usual Epoxy builder calls (title(...), message(...), onBind(...), id(...)). I want these models to conform to the standard DataBindingEpoxyModel/GeneratedModel contract. They must build against the library, bind and unbind through Epoxy's normal lifecycle, and stay consistent with the other generated models in the package.

NotificationBindingModel_ extends DataBindingEpoxyModel, and nearly every method it overrides has an unclear one-letter name. k() returns the view_holder_notification layout. n(long) sets the id and returns a plain EpoxyModel. D and E take an EpoxyHolder and only cast it. G(binding) sets each data variable and throws when setVariable reports the layout lacks it. H(binding, previousModel) falls back to G when the previous model is another type, and otherwise rebinds only the fields that differ. x unbinds through holder.a.o(). The setters call r() and then assign. a and b are the pre-bind and post-bind hooks, and both call y(position, message). c adds the model to the controller through controller.addInternal and then d(controller). The bound listener is a NotificationItemBoundListener from the home.notifications package, and b invokes it as listener.i(this, holder).

Whatever the reason for these names, they do not line up with the methods Epoxy's base classes declare. The GeneratedModel contract expects handlePreBind, handlePostBind, addTo and the visibility callbacks with typed holders, and those names probably have no real override here. The setters also carry names that the builder-style API does not use. I'll rename each override to its library counterpart: getDefaultLayout, id, onViewAttachedToWindow/Detached, the two setDataBindingVariables overloads, unbind, handlePreBind, handlePostBind, addTo, onVisibilityChanged and onVisibilityStateChanged. Holder parameters become DataBindingEpoxyModel.DataBindingHolder instead of Object or EpoxyHolder. The internal calls become onMutation and validateStateHasNotChangedSinceAdded, which take the message first and the position second. id(long) returns NotificationBindingModel_ covariantly so chaining keeps the concrete type. I'll also add a @Nullable id(CharSequence) override for string ids.

I could keep the old names and add forwarding shims, or keep NotificationItemBoundListener as the listener type. Both leave two parallel surfaces and keep the model tied to a feature package. Taking Epoxy's OnModelBoundListener<NotificationBindingModel_, DataBindingHolder> under the name onBind matches the contract directly. It also lets handlePostBind pass the position that onModelBound expects, which the old call never supplied. For addTo, I'll call super.addTo(controller) and then addWithDebugValidation instead of reaching into addInternal.

Some details need care. The ordering comment says the listener runs before the validation check, so a listener that mutates the model is still caught afterwards. I'll keep that order. The two-argument setDataBindingVariables now calls the one-argument overload by name, and overload resolution must pick the single-parameter version. It does, since the argument counts differ. A null CharSequence id has to be accepted, which is why it carries @Nullable. A null listener is skipped as before. The doc comments that mention G, r and y, including the toString note about onClick, should point at the new names.

The same treatment applies to NotificationHeaderBindingModel_, RewardItemBindingModel_ and OrderHistoryProductItemBindingModel_. The order-history model also gains a real onClick field, bound to variable 34 instead of a constant null. Callers that use setTitle, setMessage, setCategory or setOnModelBoundListener must move to the new names. Implementations of NotificationItemBoundListener, NotificationHeaderBoundListener and the reward listener types probably need a look, as do the builder interfaces such as NotificationBindingModelBuilder, which must declare matching signatures.

Tests should cover the following:
- An onBind listener receives the model, the holder and the bind position.
- Mutating the model inside that listener triggers the "changed during the bind call" failure.
- Mutating it between add and bind triggers the other message.
- A partial rebind against a previous NotificationBindingModel_ touches only fields that differ.
- A full bind against a layout missing a variable throws IllegalStateException.
- id(long) and id(CharSequence) both return the same instance for chaining.